In the child's online exam list, tapping a test with state 2 and job type 2 opens the family-side exam analysis screen. This is the wrong screen for a child user. These tests should open the child exam detail screen with the same title, id, state and job type. The school test child list should be brought into line in the same way.

Right now the item click handler in OnLineExamFragment has a branch for `getTestState()==2 && getJobType()==2`. That branch calls `ExamAnlayzeActivity.start` with the title, test id, state and job type. The activity comes from the `ui.onlinetest.family` package, so the child list is routing into a parent-side screen. Any other state/jobType combination not caught by an earlier branch falls through to `OnlineStatusActivity`, and I leave that branch alone. The simplest fix is to call `ExamChildDetailActivity.start` with the same five arguments, rather than adding a child mode to the family activity. I will drop the now-unused `ExamAnlayzeActivity` import. I still need to check that `ExamChildDetailActivity` resolves from this fragment. If it does not live in the same package or come in through an existing import, I have to add `ui.onlinetest.child.ExamChildDetailActivity` explicitly.

SchoolTestChildFragment, the pad counterpart, has the identical branch and needs the same swap, including its import. A test should check that an item with state 2 and jobType 2 launches the child detail activity with the matching extras. It should also check that other combinations still open the status screen.